When the date changes after a clock change, the daily-login receiver asks the server for the next login time on the main thread. That blocks the UI and risks network-on-main-thread failures. The lookup and alarm scheduling should run in the background, and the broadcast should stay alive until they finish.

Today DateChangeReceiver.onReceive reads the stored next daily-login time through LoginIo.getNextDaylyLoginTime. If the value is 0, which reset stores after a clock change, it calls LoginServer.getNextLoginTime synchronously, parses the result and schedules the notification with showNotificationWhen. Whenever the stored value is 0, that network round trip happens on the main thread inside onReceive. I plan to call goAsync to get a PendingResult and move the whole body into an AsyncTask's doInBackground. onPostExecute calls finish. Keeping the body intact preserves the early returns for a null response and a parse failure, and the -1 path that schedules at once. onPostExecute runs on every one of those paths, so the broadcast is always finished. A bare thread would also move the work, but goAsync keeps the receiver counted as active while it runs, and AsyncTask gives a main-thread completion hook.

The existing test in IxvaRexDaylyLoginFaceTest only checks that one request reaches /DaylyLoginNextTime. I want it to also prove the request is not made on the main thread. I'll override the ShadowPausedAsyncTask executor to collect runnables in a list. After the broadcasts and a main-looper idle, the test asserts zero requests. Then it runs the collected work, idles again, and expects exactly one request.